RevisionIdSection, the composable that shows an add button when no storefront is set and otherwise the storefront's name with a delete icon, refers to its Compose types through short names such as d_2, d0_2, p1_2 and e_2$a. It is hard to tell what each value is: the modifier, the measure policy, the composition locals, the node factory, the alignments. That makes the code slow to review and risky to change. The same problem exists in sibling composables such as EnvironmentList, the product rating screen and the variant picker. These should read in terms of the named Compose API, and what they render and do must not change.

Today RevisionIdSection takes its modifier as a d_2. It falls back to d_2.a_2.b when bit 4 of defaults is set. It then hands that modifier to Section and to an inner row. That row gets 8 of padding at top and bottom and is laid out by hand. The code builds a measure policy typed d0_2 from e0.d_2.a and d1.a_2.a_3.h. It reads the compound key hash and a p1_2 of composition locals. It takes a node factory e_2$a from e_2.a_2.b_5 and a content materializer a_2 from t_2.b. It then writes the policy, locals and hash through e_2.a_2.e, d_4 and f. A column follows with d1.a_2.a_3.k, and later a VerticalAlignElement gets d1.a_2.a_3.i. The content lambda is wrapped with z0.b_2.b. Nothing about these names tells the reader what they are, and that is the whole problem. The logic is fine, but only someone who already knows the mapping can check it.

Read against the call pattern, the types become clear. d_2 is used as Modifier, and d_2.a_2.b as Modifier.Companion. d0_2 is a MeasurePolicy and p1_2 is a CompositionLocalMap. The e_2.a_2 members are the ComposeUiNode.Companion constructor and its setters for measure policy, resolved composition locals and composite key hash. t_2.b is modifierMaterializerOf, and z0.b_2.b is composableLambda. The alignment fields map to getTop, getStart and getCenterVertically, in the order they sit on the row, the column and the vertical-align element. I have to confirm each of these against the Compose sources rather than trust the pattern. Getting Top and CenterVertically swapped would still compile and would quietly misalign the row. The applier check on r0.d_2 also needs a look to make sure Applier is the same type and the instanceof guard keeps its meaning. For composableLambda I pass tracked as true, which is probably what the old wrapper did, but I need to verify that too.

I am writing the replacements as fully qualified names rather than adding imports. The file still uses other short names, such as androidx.compose.foundation.layout.d_2 and e0.d_2, that would sit confusingly next to a bare Modifier import. Full qualification also keeps these files consistent with each other while the cleanup is only partway through. Once the unclear imports for d_2, e_2$a, p1_2, d0_2, t_2, the y1 setters and z0.a_2 have no users, I drop them. I leave r0.o2_2, o_2.c0, e0_2.d, b50.b_2.g and the other calls I am not renaming in this pass alone.

None of the control flow should move. The dirty bit arithmetic, the 0x180 for a defaulted modifier, and the bits passed to Section stay as they are. So do the group keys such as 693286680 and -1323940314 and the lambda key 75384470. The default modifier must still be re-derived inside the body and not captured once, because restart passes defaults again. The restart lambda keeps receiving the resolved modifier under its new type.

The same renaming goes through EnvironmentList, ProductRatingScreen and VariantPicker, plus any other files that share the types. Their public signatures change from androidx.compose.ui.d_2 to androidx.compose.ui.Modifier, so every caller and preview needs to compile against the new parameter type.

A test should pin the visible behaviour. With a null storefront, the add button shows and onAddIconClicked fires. With a storefront, its name and a delete icon show and onDeleteIconClicked fires. A passed modifier reaches the section, and omitting it falls back to the default. The row keeps its 8 of top and bottom padding, and the icon stays vertically centred.